The badge login use case builds its reactive chains from single-letter calls such as `.d(...)`, `.a(...)`, `.c(...)` and `.o()`. These names are unclear and probably do not match RxJava 2's public API, so the code is hard to read and may not build against the library. The chains should use the library's real operator names and keep exactly the same behaviour:
- each badge's location is sent;
- failures are logged and reported;
- a failure falls back to `false`;
- every result is paired with its badge id;
- all pairs are collected into one list.

The same cleanup applies across related use cases.

Each badge is handled by `loginBadge`. When there is a location, it calls `sendLocation` and maps the response through `mapResponse`. Next it runs two error side effects: first `locationRepository.logError`, then `reporter.onLocationError` with the badge id and location. It then substitutes `false` on error and finally pairs the result with the badge's id. When there is no location, it wraps a `(badgeId, false)` pair in a Single and turns it into an Observable. The outer chain does three things: it flattens the data source's list, flat-maps each badge through `loginBadge`, and gathers everything with a terminal collect. All of this is written with opaque one-letter names, so I have to infer each operator from its argument type and position.

The hard part is that one letter stands for several operators. `.a` takes a `Consumer<Throwable>` in one place, where it is `doOnError`. It takes a plain `Boolean` in another, which can only be `onErrorReturnItem`. It takes a `Function` on an Observable, where it is `flatMap`. `.d` with a lambda is `map`, while the no-argument `.d()` on a Single is `toObservable`. `.c` with a list caster on a Single is `flattenAsObservable`, and `.o()` on an Observable yielding a list is `toList`. Renaming by letter alone would be wrong, so I choose each name by receiver and argument.

Order matters and must stay as it is. Both `doOnError` hooks sit before `onErrorReturnItem`, so errors are logged and reported before they are swallowed. The pairing `map` sits after the fallback, so a failed badge still yields `(badgeId, false)` and does not drop out of the list.

A test should cover three things:
- A failing `sendLocation` yields `(badgeId, false)`, with `logError` called and then `onLocationError` called.
- A badge without a location yields `(badgeId, false)` with nothing sent.
- Several badges produce one list with one pair each.

The sibling use cases need the same by-type renaming.